The sub-tab view holders no longer compile against the current shared base class and utility modules. The selected tab is now reached through a getter instead of a property, and the extensions `smoothScrollToTabPosition` and `updateViewPadding` no longer exist in their old packages. TabListViewHolder needs to build again, and its scrolling and padding behaviour has to stay the same.

Right now TabListViewHolder reads `selectedTab` as a property in `scrollTabAt` and `stopScrollAndMoveTab`. It also imports `smoothScrollToTabPosition` from `extensions` and `updateViewPadding` from `viewutils`. The sibling holders (StickyTabViewHolder, HorizontalListViewHolder, TabRecyclerViewHolder) are moving to a base that exposes `getSelectedTab()`, `getRecyclerView()` and similar accessor functions, so this holder has to call `getSelectedTab()` too. The null-check stays the same, so nothing runs until a tab is selected.

For the missing imports I could rewrite every call site to use the replacement functions directly. Aliasing them with `as` is smaller and leaves the body as it is. `app.list.smoothScrollToPositionInCenter` becomes `smoothScrollToTabPosition`, and androidx `updatePadding` becomes `updateViewPadding`. The catch is that the replacements must accept the same arguments the old helpers did. `updatePadding` takes named `left`, `top`, `right` and `bottom` parameters, so I still need to check that the existing call sites use those names. I also need to check the arguments at the `smoothScrollToTabPosition` call sites. A test should show that both methods do nothing when the selected tab is null. It should also show that once a tab is selected, impressions are switched off while `setSubTabEntity` runs and are back on before the scroll starts.